Our multi-type RecyclerView lists are built on a device-list adapter and diffable-item interface that exist in several copies under different packages, each with its own naming and constructor style. Some take named delegate arrays and some take plain varargs. Item models implement the interface with or without a type parameter. The save-overwrite dialog's slot list should move onto the project's single shared multi-type adapter and item type, as the other screens do. Keep its current behaviour: empty slots, error row, and tap-to-overwrite.

Right now SaveOverwriteDialogFragment lazily builds a DeviceListAdapter from app.recycler. It passes the inflater as a named argument, followed by EmptyItemType, a JamSavedSongBinder wired to saveOverwrite, and a transparent PlaceholderItemType. handleTracks then builds a List<DiffableItem> for the empty, error and loaded states and hands it to adapter.submitItems. The other screens are being moved to app.multitype at the same time: WifiListFragment, the video-recording audio-effect sheet, and the item models implementing DiffItem. If this fragment stays on the old adapter, it keeps depending on a package the rest of the code is leaving behind.

So the adapter type becomes MultiTypeAdapter, with layoutInflater passed positionally and the three item types passed as varargs, the same way WifiListFragment now builds its adapter. The items list becomes emptyList<DiffItem<*>>(), because DiffItem is generic and the star projection lets slot infos, ErrorItem and placeholders sit in one list. Each of the three submitItems calls becomes updateItems. I'm not changing the item-building logic. The empty state still adds emptyJamSlotInfo for each slot, the error state still adds an ErrorItem with ic_disconnect, and the progress bar handling stays as it is.

Other files still need a look. The item classes produced here (the slot info, ErrorItem, the placeholder items) have to implement DiffItem, or they won't fit in the list. EmptyItemType, JamSavedSongBinder and PlaceholderItemType also have to be delegates that MultiTypeAdapter accepts. A test should check that each State renders the expected rows, and that tapping a slot calls saveOverwrite with that slot's info.